The poster views build their layouts with bare numeric literals: -1 passed to addRule for CENTER_HORIZONTAL, and elsewhere -1 for MATCH_PARENT and 1 for a gravity. Readers must lean on side comments to decode them. Layout behaviour must stay exactly the same, but the code should state its intent through the framework's named constants.

In AccountcenterPosterView, the logo and title layout params both call addRule(RelativeLayout.CENTER_HORIZONTAL, -1). Only the logo call carries a comment saying -1 is RelativeLayout.TRUE; the title call has none. The two-argument addRule takes an anchor or subject value, and RelativeLayout.TRUE is -1, so these calls already center horizontally. Nothing is broken. The problem is readability: a reader must either trust the comment or look up the constant, and the bare literal next to the title params is easy to misread as an anchor id. Passing RelativeLayout.TRUE makes the intent explicit and lets me drop the explanatory comment. I could switch to the one-argument addRule, which BaseHorizontalView already uses for ALIGN_PARENT_BOTTOM. I prefer to keep the two-argument form with the named constant so the edit is a pure literal-to-name swap.

The same pattern appears in other views and should change together. TitleCenterPosterView, TagPosterView and ShortVideoMultiProxyView have the same addRule literals. Several Base*View classes and AlphaSwitchImageView pass -1 as a MATCH_PARENT width or height. TitleUnderProxyView passes setGravity(1), which means Gravity.CENTER_HORIZONTAL. Every replacement has to resolve to the identical value, so there is no behavioural edge case. The only risk is picking the wrong constant, for example WRAP_CONTENT, which is -2, or CENTER instead of CENTER_HORIZONTAL. Each swap needs checking against the value it replaces. Any test should simply confirm that the logo and title params still report the CENTER_HORIZONTAL rule as TRUE and that the layout renders unchanged.